The builder code for the cloud configuration protobuf messages (CmdGetSetDetails, RespGetSetDetails, CloudConfigPayload) is full of redundant casts. Every builder accessor and mutator casts `instance` back to its own message type, and both `newBuilder` overloads cast the result of `createBuilder` to the Builder type. This adds noise, probably draws "redundant cast" warnings from the IDE and lint, and makes the classes harder to read and review. The casts should go wherever the types already line up, across all three message classes, with no change in behaviour or public API.

In Cloud$CmdGetSetDetails, the static `newBuilder()` and `newBuilder(prototype)` methods return `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)`, each cast to `Cloud$CmdGetSetDetails.Builder`. Inside the nested Builder, every method follows the same shape. Mutators such as `clearSecretKey`, `setUserID` and `setSecretKeyBytes` call `copyOnWrite()` and then invoke the matching method on `((Cloud$CmdGetSetDetails) instance)`. Getters such as `getSecretKey` and `getUserIDBytes` read through that same cast. The sibling classes Cloud$RespGetSetDetails and Cloud$CloudConfigPayload are written the same way.

These casts appear to be redundant. The builder is probably the lite protobuf builder, which is generic over the message and builder types, so `instance` is already typed as the enclosing message and `createBuilder` already returns the concrete Builder type. I should confirm this against the base class and protobuf version the project compiles with. If `instance` were only the raw base type, dropping the cast would stop the private `clearSecretKey`, `setUserID` and similar calls from resolving. If that check holds, the casts only restate what the compiler already knows. They are checked casts that can never fail, so removing them changes no behaviour.

There are two ways to go. One is to suppress the warnings, or to leave these sources alone as generated output. The other is to delete the casts. Suppression hides the noise without removing it, and it would need repeating in every class. Deleting the casts is a mechanical, local edit. It keeps each method's structure intact: `copyOnWrite()` still runs before every mutation, and `this` is still returned for chaining. So I'll strip the cast from each `instance.` call and from both `newBuilder` overloads, and change nothing else.

The same edit has to go into Cloud$RespGetSetDetails, including its `getStatus`, `setStatus` and `getStatusValue` methods. It also has to go into Cloud$CloudConfigPayload, which covers the oneof accessors `getPayloadCase`, `clearPayload`, `getCmdGetSetDetails` and `getRespGetSetDetails`, plus the `msg` accessors. If the casts stay in one class, the code stays inconsistent and the warnings keep appearing there. Method signatures, `@Override` annotations and return types stay exactly as they are, so callers need no changes. Any other generated classes in the project that follow this pattern probably deserve the same treatment, but that needs a separate look.

The main check is that the project still compiles, since a wrong assumption about the type of `instance` would show up there first. Beyond that, a round-trip test would pin down that behaviour is unchanged. It should build a CmdGetSetDetails with a secret key and user ID, wrap it in a CloudConfigPayload, serialize it, parse it back, and check the fields and the payload case. A second case should start from an existing message with `newBuilder(prototype)`, modify it through the builder, and check that the original message is left untouched. That confirms `copyOnWrite()` still runs first.